In the response mapper's domestic transfer case, "category" and "validate" are required fields, yet they are cast to nullable types. The DomesticTransferData built from them should get non-null values, so a missing required field fails right at mapping instead of spreading nulls downstream.

In case 6, the mapper reads "category" and "validate" with getObject, which is probably the strict accessor; optObject is used for the optional fields such as bottomSheetData. The results are then cast with `as DomesticCategoryInfo?` and `as ValidateActionData?`. That nullable cast loosens the type for no reason. A null gets through silently, and DomesticTransferData has to accept or handle nullable arguments for fields that are in fact required. I change both casts to the non-null forms, `as DomesticCategoryInfo` and `as ValidateActionData`. If getObject ever hands back null, the failure now happens in the mapper with a clear cast error, just as an object of the wrong type already did.

I leave optional fields like bottomSheetData nullable. Next I need to check the DomesticTransferData constructor's parameter types for category and validate. If they are declared nullable, this still compiles, but I may want to tighten them later. A test should map a full payload and assert non-null category and validate. It should also show that a payload without "category" fails in mapping rather than yielding a null.